The price alarm product row binding does not build: in its rebind method the view model is taken from the local product item instead of the binding's stored view model. Both the rebind and the click handler should read the stored view model, so favourite and visibility logic works.

In the rebind method, the local `BradaRoListProduct product = cartItem` is declared just before `FavoriteProductsViewModel viewModel = product`. That local shadows the field named `product`, which holds the view model despite its unclear name. So the assignment reads a list product into a view model variable, which probably fails to compile or is at best the wrong object. In `select`, the same assignment comes before the local `product` is declared, so it still resolves to the field. It works today, but it breaks as soon as someone reorders those two lines. Writing `this.product` in both places reads the field explicitly.

Renaming the field or the local would also fix it, but other code may reference the field by name, so qualifying it is the smaller step. Other layouts appear to be moving to `extraData` and `extraView` fields, and this class probably deserves a look later. A test should check that rebind sees the view model's favourite visibility, and that a click arriving before both values are set is still ignored.